The home screen launches the barcode scanner and the login-gated pending action with the bare request codes 991 and 992. Nothing says what these numbers mean, and they are easy to reuse by mistake. They should be named so the intent is clear and result handling stays consistent.

In HomeFragment, startCapture launches CaptureActivity2 through getActivity().startActivityForResult with 991. The pending-launch path passes 992 to loginBinder.requireLogin. Both codes come back to the host activity's onActivityResult, and probably to this fragment too, where they have to be matched against the same numbers. Having the literals spread around invites drift and collisions. I'll replace them with REQUEST_CODE_CAPTURE and REQUEST_CODE_PENDING_ACTION. Other code is not supposed to change with this, so the constants most likely already exist in the class or one it inherits from. I need to check that before relying on them.

The values have to stay 991 and 992. Otherwise any handler that still compares against the raw numbers stops matching. That means every place that checks these codes, in this fragment or in the activity, needs a look, and any literal comparisons should move to the same names. A test should check that both launches still send 991 and 992, and that the scan result and the resumed pending action are still handled after the rename.